The chat icon renders incorrectly. Its green circle is centred at 12,12 with radius 12, but the icon declares an 18 by 18 viewport, so the circle overflows and is cut off on the right and bottom. The icon should show a complete circle filling its box, still at the 18 dp default size.

Right now `IconDefaults.ChatIcon` builds its `ImageVector` with an 18 dp default size and an 18f by 18f viewport. The path coordinates, though, are on a 24 unit scale: the circle starts at (12, 12), moves left by 12, and uses two half arcs of 24 units. In an 18 unit viewport that circle runs from 0 to 24, so a quarter of it falls outside on the right and bottom. The existing comments even describe this clipping as though it were intended. The geometry and the viewport simply disagree.

I could rescale every coordinate down to 18 units. It is simpler and less error-prone to keep the path as it is and set `viewportWidth` and `viewportHeight` to 24f, matching the other 24 unit icons. I would leave `defaultWidth` and `defaultHeight` at 18.dp so the icon keeps its on-screen size, and the vector scales the 24 unit content down. Both comments need rewriting so they describe a 24 unit viewport that the circle fills. Since the icon is cached in `cachedIcon`, nothing else changes. A test, probably a screenshot or bounds check, should confirm the circle touches all four edges and is not clipped.